The cloud request classes parse responses through JSON types and methods with unclear names (c_2, b_2, f, h, j, d). Anyone reading them has to guess what each call does. They should use the standard org.json API by its real names, so parsing is readable and maintainable, with behaviour unchanged.

The encrypted-certificate request reads the response's "data" object and puts its "hashCode" string into a StringPair's name and its "cert" string into the value. The types behind this have meaningless names. From how they are used across the request classes, c_2 is a JSON object, a_2 an array, and b_2 the checked parse exception. f fetches a nested object, h a string, j a null check and d an int. I plan to switch every caller to org.json's JSONObject, JSONArray and JSONException, mapping f to getJSONObject, h to getString, j to isNull and d to getInt. The key strings and the order of reads stay as they are.

I shouldn't change behaviour while renaming. Here the fields stay strict gets, so a missing key still throws as before. I am not adding isNull fallbacks the way some other requests do. The read override's signature has to match whatever CloudCall declares, so the base class and ApiRequest probably need the same change. Then nothing in the project should still import the old package. A test should parse a sample response and check that the name and value land correctly, and that a missing "data" throws JSONException.